Several screens gate their requests on a network check written as `com.easemob.util.p.a(context)`. That includes the WeChat entry activity's login, profile fetch, nickname and avatar updates, and token swap, and many other activities and fragments. The name `p.a` is unclear. Nobody reading these call sites can tell what is being checked, and the odd reference makes the code hard to maintain. Every one of these network-availability checks should use a clearly named call from the same library. Behaviour must not change: when the network is unavailable, the screen still shows the "network unavailable" message and skips the request.

Today, `loginWithThirdParty`, `fetchPersonalInfo`, `updateNickName`, `updateUserHead` and `swapToken` in `WXEntryActivity` each start with `if (!p.a(getApplicationContext()))`. That branch shows `R.string.network_unavailable` through `ToastUtil.show` with a duration of 0, and only the else path goes on to the network work. The class is imported as `com.easemob.util.p`. Its meaning is unclear from the name, so a reader has to trust that it is a connectivity check. My plan is to call `NetUtils.hasNetwork(context)` from the same `com.easemob.util` package instead, import it in place of `p`, and leave the negation and branch structure exactly as they are.

I could write our own helper around the platform connectivity service. I'm not doing that, because every call site already depends on the easemob utilities. Staying on that dependency keeps the change to a rename of the call rather than a new implementation with its own edge cases, such as how a connected but unusable network is treated. I still need to confirm that `hasNetwork` has the same polarity and semantics as `p.a`, returning true when a network is available. If it doesn't, every guard flips and requests would fire offline.

The same pattern appears with the fully qualified name in `HelpAndReportActivity`, `InvoiceActivity`, `OrderEvaluateActivity`, `EvaluateActivity`, `FindLawyerActivity`, `QuestionSubmitActivity`, `ReserveInformationActivity`, `LawyerFragment` and `ProductDetailActivity`, and those all need the same replacement. I'll search the whole project for any remaining `easemob.util.p` references so none are left behind. A test should pin down two things. With connectivity off, each guarded method shows the unavailable message and issues no request. With connectivity on, it proceeds as before.